Several presenters, CreateBatchPresenter among them, refer to RxJava's disposable container by an unclear short name, q.c.a0.a, and call its single-letter method b. These names are hard to read and do not match the library's real API. The presenters should use RxJava's CompositeDisposable under its real name and add subscriptions through its ordinary add method. The code should read clearly and build against the library as published.

Today CreateBatchPresenter takes a q.c.a0.a in its injected constructor and hands it to BasePresenter. When it saves a batch, it registers the subscription by calling getCompositeDisposable().b(...). That subscription is the chain that copies the source, creates the batch and adds the chosen students. The chain is sound, but the type and method names are opaque. They are also probably not what RxJava exposes. The presenter should import io.reactivex.disposables.CompositeDisposable, declare that as the constructor parameter, and call add, the method that matches what b is used for here. I am not rewriting the chain itself. The Observable flatMaps, scheduler hops and loading calls stay as they are.

The same edit is needed in BatchDetailsPresenter, PaymentsInstallmentsPresenter, MvpPresenter and probably more presenters. BasePresenter's constructor and getCompositeDisposable return type, and the Dagger module that provides the disposable, still need a look so that everything agrees on CompositeDisposable. Otherwise injection or compilation breaks. A plain search for "q.c.a0.a" and ".b(" on getCompositeDisposable() should find any leftovers. A test should build the presenter with a real CompositeDisposable, trigger the create-batch path with test schedulers, and check that exactly one disposable is added and is cleared on detach.